The screen fields on MainCanvas have names that do not match their types. teamsScreen holds the schedule tabs canvas, predictionScreen holds the venue canvas, and the other screen fields are mislabelled in the same way. Rename them after the screens they actually hold so that the code is easier to read and to test.

MatchListScreen repaints the screen that owns the list in two places: in advanceMarquee, which moves the marquee forward, and after a change of selection. It picks the screen from UiConstants.topOffset. When topOffset is 1 it calls mainCanvas.teamsScreen.repaint(), and that field is a ScheduleTabsCanvas. When topOffset is 2 it calls predictionScreen.repaint(), and that field is a VenueCanvas. The behaviour is right. Only the names are misleading.

MainCanvas is renaming teamsScreen to scheduleScreen and predictionScreen to venueScreen, and it also renames the private screen fields, gameData, and the show* methods. Because of that, this class has to follow or it will not compile. I keep the topOffset branches exactly as they are and only point them at the new field names. The tests that reach these fields directly or through reflection by name, such as "liveScreen" and "helpScreen", need the new names too. A test should still check that opening menu items 0 and 2 waits on the same canvas objects as before, now reached through scheduleScreen and venueScreen.